When the test stubs run on a `STUBS_PORT` other than 8765, the test host installs a global `ProxySelector`. That selector reroutes any request aimed at port 8765 to the local stub server. This hidden process-wide redirection is fragile and may affect unrelated connections. Tests should reach the stub server on whatever port it actually uses, without intercepting networking globally.

Right now, after `StubServer.start()`, the host checks whether `StubServer.PORT` differs from 8765. If it does, it replaces the JVM-wide default `ProxySelector` with one that proxies every URI on port 8765 to 127.0.0.1 at the real stub port, and returns NO_PROXY for everything else. The reason is that the shipped URLs hard-code 8765. The selector works, but it patches a symptom. It changes global state that is never restored, its `connectFailed` swallows errors silently, and it only catches clients that honour the default selector.

I'd rather have the stubbed URLs point at the real port from the start. Then the selector and its imports (`IOException`, the `java.net` proxy classes, `Collections`, `List`) can go. That means other files must build their stub URLs from `StubServer.PORT`, or from an equivalent configuration. Those places still need a look, so that no literal 8765 survives. A test should run with a non-default `STUBS_PORT` and confirm that requests reach the stub server. It should also confirm that the default run on 8765 behaves as before.